The Zendesk ticket create and lookup requests set their request IDs with the raw numbers 100 and 101. Comments note these must match CREATE_TICKET_REQUEST and LOOKUP_TICKETS_REQUEST, because onHttpClientResult dispatches on them. If either constant ever changes, the responses are misrouted without any error. The request IDs should stay tied to the values the result handler checks.

When it builds the ticket-creation request, BragManager calls httpReq.setRequestId(100). In the per-external-ID lookup loop it calls setRequestId(101). The only link between those numbers and CREATE_TICKET_REQUEST and LOOKUP_TICKETS_REQUEST is a comment above each call. onHttpClientResult dispatches on the request ID. So if someone edits a constant and not the literal, or the other way round, a response lands in the wrong branch, or in no branch at all, and nothing fails to compile.

The fix is to pass the constants themselves. The comments become unnecessary, because the code now states what they warned about. I assume both constants are defined in this class and currently hold 100 and 101, so runtime behaviour should not change; I still need to confirm those values. A test should check that a create request reaches the create handling in onHttpClientResult and that each lookup request reaches the lookup handling.